The chart detail screen can crash while drawing x-axis labels for the activation, active and study charts. This happens when the loaded data has an empty targets list. The label formatters should cope with that case and show a blank label instead of throwing. The screen should stay up whenever a response comes back with no targets.

Each of the three x-axis ValueFormatter objects in ChartDetailActivity reads the label the same way. It takes viewModel.activationData, activeData or studyData, calls b(), then targets, then get(0), then dataList. It bounds-checks that list against value.toInt() and returns the point's k, or an empty string. The safe-call chain covers a null b() result and a null targets list. It does not cover a list that exists but is empty: get(0) then throws IndexOutOfBoundsException while the chart renders. The comment above the first formatter already says positions past the end get an empty label instead of throwing. An empty targets list is the same kind of miss, and it still throws.

The fix is to use firstOrNull() instead of get(0). That returns null, the ?. chain carries it through, and the formatter falls back to "". This keeps each formatter a single expression. It also matches the takeIf-based bounds check already used for dataList, so it is better than wrapping the call in try/catch or adding an explicit isEmpty check. The same change goes into all three formatters, since they share the pattern. A test should pin down four cases: an empty targets list, a null targets list, an index past the end of dataList, and an in-range index that still returns the point's k.